The transactions list screen still runs on the old data model, which the rest of the app has left behind. The balance header takes its currency from the last-used account instead of the user's chosen default. Soft-deleted transactions can still appear. Transfer targets use the wrong exchange rate. Days are grouped by an old date wrapper. When the user types quickly into search, an older reload can finish last and overwrite newer results. The list should hide deleted entries, show the balance in the default currency, and keep search results current. The search text should also be observable state.

Today `reload` starts two coroutines. The first is an async lookup that reads `getLastAccountIdValue()` from the transaction DAO and resolves a currency from that id. The second launch awaits that lookup and then builds the list. Each call to `setSearchQuery` fires a fresh `reload`, but nothing stops the earlier launch. With fast typing, several pipelines run at once, and whichever finishes last writes `filters`, even if it was built from an older query. `searchQuery` is also a plain private var. The list-building code reads it as `viewModel.searchQuery`, and Compose cannot observe it. I'll keep the text in a private `mutableStateOf` and expose a read-only getter. I'll also keep a handle on the list job and cancel the previous one before launching the next.

The rest is adapting to the reworked model. Transaction types now compare by `value` rather than `id`. The entity's amount is `value`, its date is `timestamp`, and the transfer rate for the receiving account is `targetExchangeRate`. Search goes through `matches`. The preference store exposes getters instead of properties for the account and category filters. The list row type now has a `date` that is already a `LocalDate`, so grouping can key on it directly, and `filters` becomes a `Map<LocalDate, List<Transaction>>`. `balanceText` becomes a nullable `Currency` rather than a string, taken from `preferencesStore().getDefaultCurrency()`. The balance then follows the user's setting, not whichever account was touched last.

The base filter changes meaning. Before, it dropped rows with a non-null `parentId`. Now it should drop rows whose `deletedAt` is set, so soft-deleted transactions disappear from the list. The account-visibility rule stays the same: income and expense need a live source account, and a transfer stays while either side is live. I considered keeping the `parentId` check as well, but the reworked entity is keyed on deletion state. I'd rather not guess at a field that may no longer carry the same meaning.

Ordering matters for the running balances. Rows are sorted by `timestamp` ascending before the per-account accumulation, so each balance reflects everything earlier. The existing comment says groupBy keeps encounter order with groups newest first, so the sort direction must stay consistent with whatever happens between those steps. On the transfer target side, the amount is multiplied by `targetExchangeRate` or 1.0 and rounded with `roundToLong`. A missing rate therefore still credits the raw amount. Cancelling the job does not cancel the balance lookup. That is acceptable: it only writes `balanceText`, and the next reload rewrites it.

Other pieces have to line up. `TransactionType.value`, `Transaction.matches`, the preference store getters, `getDefaultCurrency` and `findCurrency` accepting that result all probably exist elsewhere in the rework, and still need a check. Any UI reading `balanceText` as a string or keying on the old date wrapper must move to `Currency` and `LocalDate`.

Tests should cover several cases:
- A soft-deleted transaction is excluded.
- A transfer with one deleted account remains.
- A transfer with both accounts deleted goes.
- The target balance uses `targetExchangeRate` with rounding, and falls back to 1.0 when it is null.
- Groups are keyed by `LocalDate` in the expected order.
- The type filter matches on `value`.
- `balanceText` comes from the default currency.
- Two quick `setSearchQuery` calls leave `filters` reflecting only the second query.